The two login callbacks in LoginActivity name the same things differently, which makes them confusing to read and maintain. In one, the Retrofit response parameter is called responseBody. In the other, responseBody is the parsed body, and its serialized JSON sits in a variable named request. The names should consistently say what each value is, with no change in behaviour.

The first enqueue callback takes the Retrofit Response<LoginResponse> as a parameter named responseBody. It then pulls out a LoginResponse named body and checks responseBody.code() for 200 and 401. The second callback uses a parameter named response, and there responseBody holds the parsed LoginResponseParser. So the same identifier means two different kinds of object in neighbouring methods. The second callback also stores gson.toJson(responseBody) in a variable called request, even though it is the serialized response and not a request.

I'll rename the first callback's parameter to response, since that is what it is and it already matches the second callback. I'll update every use inside that method: the body() call, the 200 check with the getDetails() null check, the success log, and the 401 branch. The local body keeps its name. In the second callback I'll rename request to json. I'll leave the printed label "request" as is so the console output stays identical; it is only a string.

The new name response doesn't collide with anything in the first method's scope. Whether any anonymous inner code further down that method captures responseBody still needs a look. This is a pure rename, so no behaviour changes and no new test is needed. A compile check and a quick login pass for both the 200 and 401 paths is enough.